The DI qualifiers in the SDK core are inconsistent. The same application Context is injected under several different annotations (SdkContext, ApplicationCtx, ContextQualifier, AppContext). The preference name and the encryption flag also go by more than one name. Because of this, classes like PreferenceStore don't line up with their collaborators. Standardise PreferenceStore on the shared qualifier names so its bindings match the rest of the core and resolve from one place.

PreferenceStore is a singleton. Its constructor takes a Context marked @SdkContext, a @PrefName string, a nullable SharedPreferences marked @EncryptedPreferences, and a Boolean marked @NeedEncryptPref. Elsewhere the same values are requested under different qualifiers. UserMigrator already takes @AppContext for its Context, but it injects the same encryption flag as PreferenceStore under @NeedEncryptPref. TinkStreamingAeadProvider uses @ApplicationCtx and @PreferenceName. ActivityTracker uses @ContextQualifier. Since a qualifier is part of a binding's key, each alias needs its own provider, which is easy to let drift apart. I'm switching PreferenceStore to @AppContext, @PrefName, @SdkPreferences and @UseEncryptedShared. I'm keeping the parameter names and the needEncrypt field as they are, so the body doesn't change.

The same vocabulary has to reach every consumer and the module that supplies these values. Otherwise compilation fails with missing bindings. UserMigrator is the important one, because it has to read the same encryption flag as PreferenceStore. The old qualifier annotations and their providers probably need removing, and I still need to check every remaining use. A test should build the graph and confirm that PreferenceStore and UserMigrator get the same Context, preference name and encryption flag. It should also check the case where the nullable encrypted preferences is null.